Several classes, among them `HtmlText`, `ViewClickBinder2`, `DeviceDetailProvider` and `LoadingController`, run their null checks and equality tests through `c17.m`, `c17.l` and `c17.g`. These are short, unexplained helper names. A reader cannot tell that one call guards a parameter while another checks a platform return value or compares two objects, so readers and reviewers keep having to look them up. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: the same inputs fail with the same parameter or expression labels, and the same comparisons succeed.

In `HtmlText` today, parameter guards are written as `c17.m(value, "name")`, for example on `connection`, `view`, `handler`, `config`, `request` and `input`. Checks on values returned from platform calls such as `Bitmap.createBitmap`, `getCapabilities`, `getTransportTypes` and `substring` use `c17.l(value, "...")`. Object comparisons use `c17.g(a, b)`. The name `c17` is unclear. The argument shapes and label strings strongly suggest these are a parameter null check, an expression-result null check and a null-tolerant equality test. That is the whole problem: the behaviour is probably right, but nothing at the call site says so.

The Kotlin runtime already provides exactly these three operations under readable names. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I can map `m` to the first, `l` to the second and `g` to the third, and keep every label string byte for byte. That includes the odd multi-line one after `Bitmap.createBitmap` and the ones with the ellipsis character, so any failure message still names the same thing. I prefer this over writing our own small utility class with nicer names. The Kotlin form is the idiom anyone familiar with Kotlin-interop Java already recognises, and it adds nothing new to maintain. I also prefer it over plain `Objects.requireNonNull` and `Objects.equals`, because those would change the exception message format that the labels feed into. The Kotlin runtime is probably already on the classpath, since `LoadingController` deals in `Function0`, but I should confirm the dependency is declared for every module that gets the import.

The equality call sites need the most care. In the `case 10` branch of the value writer, `areEqual` compares `ValueUtils.MAX_VALUE_TYPE` with `getFieldsMap().get("__type__")`, and that lookup can return null. `areEqual` is null-safe, so a missing `__type__` simply fails the test and falls through, as it must. In `mergeKeyedItems` the sku comparison also has to tolerate null skus on either side, and `areEqual` does. In `buildCacheResult` the comparison is `areEqual(null, Boolean.TRUE)`, which is always false, so `entry` stays `catalogEntry`. I am converting it as written to keep this change purely mechanical. The constant condition is worth a separate look later.

The same substitution has to happen in the other classes using these helpers. `ViewClickBinder2` uses them in its image, click, highlight and price binders, including the `"vi"` language comparison. `DeviceDetailProvider` uses them in each of its cases, and `LoadingController` in its constructors and `onLoaded`. Each of those files needs the `Intrinsics` import. Once no caller of `c17.m`, `c17.l` or `c17.g` remains, it still needs a look whether `c17` has other members in use before anyone considers removing it.

For tests, I want to pin down the following:
- Passing null for a guarded parameter, for example `readTableSchema(null, ...)` or `getCapabilitiesArray(null)`, still throws and the message names `connection` or `<this>`.
- A map whose `__type__` equals `MAX_VALUE_TYPE` still writes only `Integer.MAX_VALUE`, and one with no `__type__` takes the normal path.
- `mergeKeyedItems` matches the first original with an equal sku and copes with null skus.
- `buildCacheResult` still uses the catalog entry and still treats exactly 24 hours as USABLE.

Beyond that, the existing behaviour tests for these classes should pass unchanged. That is the real acceptance criterion for a rename of this kind.